Adding a watermark to a PDF leaks native resources whenever something goes wrong partway through. If opening the document, parsing a page, creating the watermark or saving throws a PDFException, the open source file handle, the document, the current page, the watermark and the save handle are never released. The callback reports failure, but the file stays locked and memory stays held. Failures should release everything exactly as a successful run does, so that repeated failed attempts do not pile up open handles.

Right now the watermark method declares source, doc, watermark, page and save as locals inside the try block. It releases them only on the straight success path: each page is closed inside the loop, the watermark is released after the loop, and save, doc and source are released in order after startSaveToFile. The catch block for PDFException only prints the stack trace and calls callBack.onFinished(false). Any exception in the middle therefore skips every release call that comes after it. This matters more here because saving writes over the same filePath that source still holds open.

I'll move the five declarations above the try and initialise them to null. I'll add a finally block that releases whatever is still non-null in this order: page (closed through doc.closePage, so this needs doc too), then watermark, save, doc and source. To stop the finally block releasing something twice, I'll set each variable to null right after its normal release on the success path. I could instead put all releases only in finally, but keeping the existing order on success, with doc closed before source is released, keeps the current save-over-same-path behaviour as it is. Each cleanup call goes in its own try/catch so one failing release does not skip the rest or hide the original exception.

The variable named progress inside the loop and during save is not covered, so a progress object can still leak if continueProgress throws. A test should force a failure, for example a wrong password or a failing page parse. It should check that onFinished(false) fires, that the file can be opened or written again afterwards, and that a successful run still calls onFinished(true) exactly once.